The home screen's "continue reading" card loads its book on its own, apart from the library's shared continue-reading logic and the app-wide "show the continue card" state. When no book has been read, or a book has just been opened, the card should hide and stay hidden, and its loading should end cleanly instead of firing again and again. A test should cover the no-history case.

Right now `loadContinue` starts a coroutine that calls `lastRead(vm.lazyInit.value)`. It shows the card and calls `refresh()` when there is data, and hides it otherwise. It never checks whether the home still wants the card. `ContinueReadingLoader`, which handles the empty case by posting "eventDetachContinue" and clearing the tracker flag, is not used here. Its imports also point at `com.eventbus.EventBus` and `com.tracker.ActivityTracker.showContinueReading` instead of `com.event.EventBus` and `com.appconfig.ActivityTracker.showContinue`. My plan is to have the view hand off to the loader and fix those references.

The tricky part is the detach event. It probably makes the home call `loadContinue` again. If the view relaunched the loader every time, an empty history would post, reload and post again without end. So the view checks `com.appconfig.ActivityTracker.showContinue` first. When the flag is false it sets `isVisible = false` and returns. The second call after an empty load therefore stops.

The loader needs to reach the view's model, binding and show/refresh step. I'll expose these as `getModel`, `getAdapter` and `showCard` in the companion, instead of making the fields public. That also means `AppInitializer` needs `getRepository()` and `ContinueReadingBinding` needs `bind()`.

The test should clear the reading history first. It then waits for the flag to drop and checks that "eventDetachContinue" is posted at most once and that the card is GONE. Since the flag lives as long as the process, test setup has to reset it to true.